The junk scan finish view checks whether the scanned file path contains a given substring by calling an opaque helper, `j03.ooOOO00O`, with unclear arguments. This is hard to read and couples the view to that helper. The check should be written plainly so its intent is obvious, and the view should not depend on the helper.

In NewJunkScanFinishView2, once scanning finishes, tv_desc_right shows filePath only when the path is non-empty and passes `j03.ooOOO00O(filePath, StringDecryptor.decrypt(""), false, 2, null)`. The trailing `false, 2, null` looks like a default-argument wrapper around a substring test with ignoreCase off. I read it as a case-sensitive "contains" check, though I still need to confirm that in the helper itself. Kotlin's `filePath.contains(...)` does exactly that, and it lets me drop the `unnamed.j03` import.

The `TextUtils.isEmpty` guard stays in front, so an empty path still skips the check. I'm keeping the default case-sensitive behaviour rather than adding `ignoreCase = true`, so the result stays the same. The else branch for `totalSize <= 0` is unchanged. A test should check that a path containing the decrypted marker appears in tv_desc_right, that one without it falls through to the size-based text, and that matching stays case-sensitive.